Several date helpers in DateUtils assign their result to a local variable only to return it on the next line. This is the same clutter found elsewhere in the project. The methods should return their values directly, so the code reads more cleanly and static-analysis warnings go away. Behaviour must stay the same.

Right now getCurrentDay, getCurrentMonth, getCurrentYear and getDateAsString each build a value and store it in a local such as dayOfWeek, month, year or todaysDate. Then they return that local straight away. The temporaries carry no meaning beyond the method names, so I return the expressions directly. The calls to getDay, getMonth and Calendar.getInstance() stay as they are, and so does the StringBuilder for the year and the space-separated concatenation in getDateAsString. The output cannot change.

I could also swap the StringBuilder for String.valueOf, but that is a separate cleanup, so I leave it alone. The same pattern shows up in other classes, such as the date formatting in TwitterDetailActivity and a redundant context alias in GCMObject, and I am tidying those as part of the same sweep. Tests only need to confirm that getDateAsString still produces the day, day of month, month and year separated by single spaces.